The @Override annotations in the SimplePlayerStatusCb Thrift client, client factory and processor carry trailing comments naming the interface each method comes from, such as org.apache.thrift.TServiceClient. They are noise, they go stale when the code moves, and they clash with the plainer style elsewhere. They should be bare annotations, with behaviour unchanged.

Right now each overridden method in the nested Client, its Factory and the processor class has an @Override followed by a comment naming a type. The types named are org.apache.thrift.TServiceClient, TServiceClientFactory, TProcessor and the fully qualified SimplePlayerStatusCb.Iface. These comments add nothing that the annotation and the class's implements clause don't already say. They can also drift out of date if a method moves to a different interface, because the compiler never checks a comment. I plan to strip only the trailing comments and leave each annotation in place, since the annotation is what gives the compile-time check. I'm keeping the inline comment in getClient(TProtocol prot) about one protocol serving both directions, because it explains behaviour.

The method bodies stay as they are: seqid_ incrementing in onStatusChanged, process delegating to processMessage, and both getClient overloads. Nothing should change at runtime. A test needs only to confirm that the class compiles and that the existing client/processor round-trip still passes. Other generated service files probably carry the same comments and are worth a look for consistency later.